On the brand product page, for goods without a reward (profile "0"), the buy button appears but does nothing when tapped, so users cannot purchase. It should work like the buy button on the other shop detail pages and take the user on to buy the item.

In BrandWebActivity, two response handlers (one for newBrandEntity, one for kouLingResult) check whether getProfile() equals "0". When it does, they show tv_buy_go, hide ll_bottom, and explicitly set tv_buy_go's click listener to null. So the button is visible but dead, and any listener set earlier is wiped. The activity already implements View.OnClickListener, so the fix is to register BrandWebActivity.this in both branches. I'm not creating a separate anonymous listener. onClick probably already has, or needs, a case for tv_buy_go that opens the buy link, and I still need to check that it does.

Both branches have to change together, because either response path can be the one that shows the button. The existing test goodsWithoutRewardAreBoughtWithTheBuyButton loops over JD and Vip activities. It should gain a BrandWebActivity entry with a Tmall item URL and its coupon link, and pin down that tapping the buy button leads to buying that item.